On the trip register list, if a "load more" request fails or returns nothing, the page offset has already moved forward. The next attempt skips a page of trips, so records go missing from the list. The offset should only advance once a page has actually loaded.

Right now the load-more listener calls getList(mSkip += 20). That bumps mSkip before the request is sent. If the request errors out or comes back without being appended, mSkip still points past the page that never arrived. The next scroll then asks for the page after it, and the user never sees those 20 trips. The fix is to pass mSkip + 20 as the requested skip and leave mSkip alone. Then, in the load-more branch of the success handler, I set mSkip = skip just before loadMoreComplete() and addData(list), so the offset only changes when data is actually added. I also update the comment to say this.

Pull-to-refresh still resets mSkip to 0, so the refresh path stays as it is. I still need to check that every failure or empty-result path in the load-more flow leaves mSkip untouched. A test should cover this sequence: a load-more call fails, then a retry requests the same offset as before, and after a successful page the next request moves forward by 20.